The static flags on ProfileSession have names that say nothing true about what they do. "offlineMode", for example, really means that a redirect was followed and the original URL should be pinged with a HEAD request when the result is opened. The flags should be renamed to say what they mean, so readers stop misreading the redirect and history logic.

In UrlResolveTask, when a redirect Location starts with fb://, with an evernote view prefix, or is a market URL, the code stores the URL, marks the callback consumed, and sets ProfileSession.offlineMode to true. Nothing about that is offline. The flag's own comment says a redirect was followed and the original URL gets pinged later. The coupon card starts a HeadRequestTask when the flag is set and then clears it. The other flags are just as misleading: showHints and notificationsOn really mean "reload history" and "reload history map". I'm renaming them to match those comments rather than adding new flags beside the old ones, so there is only one source of truth.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: CaptureActivity, the two result cards, CouponCardSideA, the history and coupon adapters, SideBPrimaryClickListener, UrlResolver, and the FreshInstall reflection list, which finds fields by string name and would fail at runtime if any name were left stale. UrlResolvingTest should keep asserting that a market redirect leaves headRequestPending true.